The shared helpers for the dealer, inquiry and order tests keep their own copy of how the home screen is opened and how a module is opened from a home tile, next to a general products test support that does the same. The two copies can drift apart. The option-picking helper is also unreliable. When a chooser's options are still loading, the first tap opens nothing, and an earlier dialog that is still up can be taken for the new one. These tests, and a new delivery-time test, need one way to open the home screen and a module, plus a pick step that waits until its own chooser has opened.

Right now `openHome(int)` does all the startup itself. It casts the application to `SCTApplication`, calls `initEnterpriseSdks` and `initBaiduMap`, builds `MainActivityHome` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and then sets the language index. `openModule` creates the page through `FragmentFactory.createFragment`, shows it with `home.showFragment`, and idles the looper. `ProductsTestSupport` probably does much the same for its own tests. Keeping two copies means a fix to one never reaches the other.

I want `openHome` to hand the host setup to `ProductsTestSupport.openHome()`. What stays in this class is only what is particular to these modules: starting the map SDK and choosing the language. I'm assuming `ProductsTestSupport.openHome()` already starts the enterprise SDKs, which is why I drop that call here, but I still need to check it. I keep `initBaiduMap` here and call it before the host is built, the same order as now. `setLanguageIndex` still runs after the home is up, so nothing changes there. `openModule` goes away completely. Its callers (BuyAskJobTest, DealerMapJobTest, DealerEnglishJobTest, InquiryCartJobTest) move to `ProductsTestSupport.openModule(home, id)`. The new delivery-time test uses the same helper for tile 22. With this, the `Robolectric`, `FragmentFactory` and `BaseSwipeBackFragment` imports are no longer needed, and the class comment should describe what is actually left.

`pick` is the weak spot. It clicks the row once and then waits until `ShadowDialog.getLatestDialog()` is non-null and showing. That breaks in two ways. First, a chooser whose options are still on their way from the backend does nothing on the first tap, so the wait runs out with no dialog. Second, if a dialog from an earlier step is still showing, the condition is true at once, and the option lookup then searches the wrong decor view.

The fix is to record the latest dialog and whether it was showing before tapping. The chooser counts as opened only when the latest dialog is showing and it is either a different dialog or the old one was not showing before. That last case covers a dialog object being reused and shown again. Then I tap the way a user would tap again. I click the row, idle the looper, and if nothing has opened, sleep 100 ms and idle once more. I do this for at most 50 tries, and after the loop I keep the existing `CircleTestSupport.waitFor` as a final guard. One risk is that a row which opens its chooser late could get clicked twice. But the loop checks for the dialog before every click, so the extra click can only happen before a new chooser has shown, and a second chooser from that click is then the latest one.

The other choice was to just make the wait longer after a single click. That does not help, because a chooser that ignored the tap will never open, however long the test waits. Retrying is the honest way to match how the screen behaves.

For tests, the existing dealer, inquiry and order tests should pass unchanged apart from the switch to `ProductsTestSupport.openModule`. The delivery-time test should check three things: a catalogue opened from its product line lists only its own series, the `order_sla` text is formatted from the server value, and another catalogue's series ("CE6800") does not appear.